The Android ID lookup in MainActivity depends on a homemade nested class that extends Settings.NameValueTable only to re-declare the "android_id" key. That duplication is confusing and fragile. The lookup should use the platform's own Settings.Secure.ANDROID_ID key directly and return the same value as before.

Right now getAndroidId calls Settings.Secure.getString with the content resolver and Secure.ANDROID_ID. Inside MainActivity, the unqualified name Secure resolves to a nested public static final class at the bottom of the file. That class extends Settings.NameValueTable and declares ANDROID_ID as "android_id". Its only purpose is to supply that string. The platform already provides the same key as Settings.Secure.ANDROID_ID, so the shadow class duplicates it. It also makes the call site read as if it used the framework constant when it doesn't.

I'll write the fully qualified Settings.Secure.ANDROID_ID, return the getString result directly, and delete the nested class along with its comment. I'm not importing android.provider.Settings.Secure instead, because the fully qualified form can't be confused with a local type. The nested class is public, so I still need to search the project, including any Dart-side channel code, for other references to MainActivity.Secure. The returned ID should stay identical. A test should check that the value matches what the platform reports for ANDROID_ID.